The company-profile screen fails silently. When the profile read is cancelled or denied, the loading text just stays and nobody learns why. Creating an entry with a key Firebase cannot store also gets no clear rejection. Users should see the database error, and bad keys should be refused with a message.

Right now the `onCancelled` callback for the profile listener in `Admin_CProfile` is empty. A cancelled read leaves the loading view stuck with no explanation. I'll put `error.getMessage()` into `vtv(R.id.loading)`, which matches what the other admin lists are getting. In the add dialog, `empty_check` only rejects blank input. After that the code toasts "Updating...", dismisses the dialog and calls `setValue` on `child(key)`. The existing comment says Firebase rejects keys containing '.', '#', '$', '[' or ']', but nothing here enforces that.

I'll call the shared `key_check` helper right after `empty_check` and return with an "Invalid Key" toast. Doing it there, before the dialog closes, means the user can fix the key without retyping everything. Using the shared helper keeps the rule the same as the category, subcategory and product name checks. That comment then drops its list of characters. Overwriting an existing key is still intended.

Tests should cover three things. A key with a dot or '#' must get the toast and keep the dialog open. A normal key still saves. A cancelled listener shows the error message.